The splash activity and the other screens extend an unclear class `j` and call members with short, unclear names such as `h1.c`. This makes the code hard to read and to build against the standard AndroidX AppCompat library. They should use the public AppCompat API instead, with unchanged behaviour.

Today MainActivity extends `d.b.c.j` and, in onCreate, sets the static flag `h1.c = true` before inflating activity_main and initialising OneSignal through `v3`. From the names alone I can't tell what these are. Judging by how they are used, `j` behaves like AppCompatActivity and the flag probably turns on vector-drawable loading from resources. So I switch the superclass to AppCompatActivity and replace the field write with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That is the public way to set the same switch, and a raw field poke would break against the real library. The `b.a.z2` and `v3` OneSignal calls stay as they are. Only this screen's superclass and flag call change here.

The same migration has to run across the other activities. Calls to `b()` in onBackPressed become `super.onBackPressed()`. ViewPager's `i` listener and its `a`/`b`/`c` methods become OnPageChangeListener callbacks, registered with addOnPageChangeListener. LinearLayoutManager needs a context argument. A test should start the splash with Robolectric, idle the looper past the delay, and check that the next screen opens and the splash finishes.